The currency input component used by TicketPriceInput has had its parameters renamed, and the call site in this file no longer compiles against it. The price-per-ticket field should build again and behave exactly as it does today.

TicketPriceInput calls AxsCurrencyInputField with the older parameter names: amount, hint and onAmountChange. The second modifier, which carries the "PricePerTicketField" test tag and the semantics description, is passed by position after the named modifier. The component's API now uses value, placeholder, textModifier and onValueChange. The old names probably no longer resolve, and that positional argument is fragile now regardless. Nearby callers of other shared components, such as AxsSelectSeatsView in the seat-selection mode, are being updated to new names in the same pass, so this looks like a broader API cleanup. I rename each argument to match.

I also make the inner modifier a named argument, textModifier. This keeps the test tag and semantics on the text element rather than on the outer field. It matters because tests probably locate the field by that tag. I leave currencyCode, label, the focus tracking and the error mapping unchanged. Afterwards, a UI test that finds "PricePerTicketField", enters an amount and checks that onValueChange fires should still pass. The sell-flow test selects a ticket and then sets the price to 60.0, which covers the model side of this flow.